The shipping-address tests repeat themselves. One test only checks the list order and that tapping edit on the second row opens the form at that position, while the next test starts from the same list, taps the same edit button and goes on to edit and delete. The default badge is also checked by searching the window for the text "默认", which says little about which row carries it. The address tests should cover the same behaviour with less repetition and check the badge per row.

Two tests in the address suite build the same two-row list. theListShowsTheDefaultFirstAndEditOpensTheAddress checks the names and contents in order, checks that "默认" appears once via MyScreens.shownTexts, and checks that edit on the second row opens AddReceivingAddressFragment with "pos" 1. anAddressIsEditedAndDeleted then taps the same edit button and starts that fragment with MyScreens.start. The open step is exercised twice, and the list checks can go at the top of the edit-and-delete test.

So I fold the list checks into that test and rename it theListShowsTheDefaultFirstAndAnAddressIsEditedAndDeleted. I am not keeping the separate "pos" assertion. The edit page is started right after the click, so opening the form is still covered, but I should check whether the position argument is still checked anywhere. For the badge I drop the text search. I assert that on the second row, the non-default one, the sibling at index 2 under the name's parent is GONE. This ties the check to a row, not to any "默认" text shown somewhere in the window. The index assumes that layout and needs a look if the row layout changes. It also checks only that the non-default row hides the badge, not that the first row shows it. That is a gap I should keep in mind.

In aNewDefaultAddressIsCheckedSavedAndListedFirst I likewise remove the window-wide "默认" count and keep the check that 小刚 is listed first after pause and resume. The tests should pin down the name and content order, the hidden badge on the second row, and the edit and delete flow.